Screens built with these Compose helpers cannot get a lifecycle-scoped view model. There is no way to ask the current owner for its view model of a given class, optionally under a key and with a custom factory and creation extras. Without it, screen state does not outlive recomposition or configuration changes the way it should.

Today IntUtils is a grab bag of thin static wrappers over Kotlin and Compose calls, such as the rememberSaveable support and createDescriptor over PrimitiveSerialDescriptor. Nothing in it resolves a view model. One of the other wrappers that go in alongside this one supplies an input it needs. ComposeSupport.creationExtrasOf picks the owner's default extras, or Empty when there is no default factory. MathUtils gains back handling and a keyed effect. I'm adding one more wrapper, resolveViewModel, that passes straight through to ViewModelKt.viewModel with the class, owner, key, factory, extras and composer.

I pass 0 for both the changed and default flags. That way every argument counts as supplied, and the defaults inside viewModel are not used. So callers must always provide an owner and extras, probably through creationExtrasOf. A null key or factory should still fall back to the class-based key and the owner's default factory, but that needs a check against viewModel's behaviour. The raw KClass and the ViewModel return type mean callers cast the result. A test should pin down two things: repeated calls with the same owner and key return the same instance, and a different key gives a separate one.